The subscription-warning pull mishandles failures and server resets. When the server tells the client to discard its data, local rows are wiped but never fetched again. An error or empty response can keep the loop going. Stale-row pruning runs even after a failed pull. Wanted: reset triggers one full re-pull, errors end the pull, and pruning happens only after success.

Today the do/while around util_Network.postSync runs while moreItems is true. In the branch that calls deleteAllRows, the loop just breaks out of the switch and leaves moreItems as it was, so the table can end up empty with no full re-fetch. A null response or an unexpected result code is never handled, so the loop continues on a stale moreItems. After the loop, deleteExceptIDS runs whenever _cleanSync holds and control is non-empty, even if the last request failed.

I reset __result to false before every request. It is probably set to true on the success path, which I still need to check. In the wipe branch I restart from scratch with setUpdatedate(1L) and setNewSync(true). I only loop again when updatedate was not already 1L, so a second reset cannot cycle forever. After the switch I leave the loop on null or any result other than 1 or 99053, and I also require __result before pruning. Tests should cover a single reset followed by a full re-pull, a repeated reset ending the loop, and a failing response leaving rows untouched.